When an article's template is edited, articles that are still drafts (not enabled) get rendered anyway. That gives them a published file path and triggers the follow-up handling, even though the log says disabled articles are not rendered. Drafts should stay unrendered, with their stored file path left untouched, when their template changes.

In RenderArticleCommand, renderFile checks whether article.getStatus() equals Constant.YES_INT and logs "未启用，不做渲染" when it does not. But it never returns, so the template is rendered and a file path is produced anyway. The caller then builds a temporary Article with that path and saves it, and the event after that fires too. I make renderFile return null for a disabled article. In the caller, a null filePath returns null right away, before the Article update. That way the stored path stays as it was and no event goes out. Letting a null path flow into the update instead would probably wipe any existing FILE_PATH, which is not what we want.

While I'm in renderFile, I notice that the writer used by BeetlTemplateUtils.renderFromString is never closed. I wrap the render in try/finally so the writer is closed even when rendering throws, which also makes sure the content is flushed before the path is computed.

The test creates an article template and a draft, then edits the template. It asserts that the draft's FILE_PATH is still null.